Several helpers in ConfidantBistro have parameters whose names suggest they matter, such as partnerIds in shouldShowTimeDividerNeighborBarista and buddyIds in calculateGridColumnsChum. Neither method reads them. Readers and callers are misled about what drives the result, so these parameters should be clearly marked as unused.

In shouldShowTimeDividerNeighborBarista the second parameter is called partnerIds. In calculateGridColumnsChum the first is called buddyIds. As far as I can tell, neither body reads its parameter. Their logic runs on pagination and the two timestamps, and on counts and sorts respectively. The descriptive names make a reader think partner or buddy identifiers change the outcome, when they are only placeholders. I am renaming both to unused so the signature says this plainly. I am not deleting them: dropping a parameter would change the method signatures, and every call site would have to follow, probably in other files as well. Renaming keeps the positions and types the same, so callers compile as before.

The same cleanup is going through sibling classes such as TeammateBarista, TeammateCanteen and TeammateTeahouse. I should check that any javadoc @param tags here match the new names. Behaviour must not change. A test should pin the divider decision for given prevTime and currentTime values, and the column count for item counts 2, 3, 4 and 5, and should show that the result is the same whatever is passed as the unused array.